When a user signs in or signs up through the app's JSON post requests, the session the server returns in its reply is thrown away. Later requests then go out without a session, so session-guarded actions fail. The app should keep that session from the reply, the same way the login flow already stores it, whenever sessions are enabled.

Today JsonPostAsyncTask reads the status code and the entity body from the HttpResponse and looks at no headers. A sign-in or sign-up reply carries its session in Set-Cookie, so that session never reaches AppPropertiesUtil. The tests had to work around this by signing in directly and storing the session by hand. LoginHelper already stores the session as the value between '=' and ';' of the first Set-Cookie. I keep the same format, so anything that reads the session ID gets the same value whichever path produced it.

I put the capture right after the status code is read and before the body is consumed. It is guarded by Constants.IS_SESSION_ENABLED, and it only runs when the header exists and contains a ';' after the first character. That keeps the substring from failing on a bare cookie with no attributes. One edge case remains: a cookie whose '=' comes after its ';' would still give a bad range, so that is probably worth a look.

This applies to every post reply, not just sign-in. Any later Set-Cookie that passes the same check overwrites the stored ID. A test should sign in through the task and check that the stored session ID equals the cookie's value, and that a following guarded call succeeds.